The container log viewer fragment has fallen out of step with the shared UI code around it and needs to build and behave like the other log viewers again. The observe helper and clipboard accessor now live in different packages, the log list in its layout binding is now called logList, and the paging adapter is no longer generic. Scroll-to-top should follow the view model's follow-updates signal rather than its loading state, so the list jumps to the first row when following new output.

Right now the fragment imports observe from an old observers package and clipboardManager from an extensions package. It reaches the RecyclerView through a binding field called list, both when it scrolls and when it digs through the nested ConcatAdapters to refresh the paging adapter. It filters for DataBoundPagingDataAdapter with two star projections and calls scrollToTop on every emission of viewModel.loading. The sibling fragments are being moved onto com.pelvotor.monitee.ui.view.livedata.observe and platform.clipboardManager, and the journal viewer already drops the type arguments on the adapter, so this file has to follow or it stops compiling.

The fix follows the rest of the project rather than adding local shims. I switch both imports and rename list to logList, matching ContainerLogsFragment and LogFileViewerFragment. I use the bare DataBoundPagingDataAdapter in filterIsInstance, and I point the scroll-to-top observer at viewModel.followUpdates. The comment above that observer still talks about loading emissions, so it probably needs rewording. I also need to check that the view model exposes followUpdates and what it emits, since scrollToTop runs on every value regardless of content.

refreshNestedAdapters keeps its early returns. If the root adapter is not a ConcatAdapter, or it holds no nested ConcatAdapter, nothing is refreshed, and a missing paging adapter is tolerated by the safe call. A test should check three things. A followUpdates emission scrolls the list to position 0. A visibleLogs emission refreshes the paging adapter found inside the first nested ConcatAdapter. With no such nesting, nothing is refreshed and nothing crashes.